Every recipe generator class hardcodes the processing time as the literal 800. That includes crushing, auto-crafting, centrifugal separating, mineral processing, sawmilling and organic composting. The same magic number is repeated dozens of times. Changing the standard machine duration, or even finding every recipe that uses it, means hunting through each file by hand, and a missed spot leaves recipes out of sync. I want one shared, named default processing time in the recipe provider. All standard recipes should refer to it, so the baseline can be tuned in one place. Generated recipe output must otherwise stay identical.

Right now each call to SPMRecipeProvider.crushingRecipe in SPMCrushingRecipes passes 800 as the final argument. The calls take the recipe output, a NonNullList of inputs and a NonNullList of ChancedItem results. The other generator classes do the same thing: sawmillingRecipe passes 800 before a tag argument, organicCompostingRecipe passes it before a tag argument in some calls and last in others, and mineralProcessingRecipe, centrifugalSeparatingRecipe and the auto-crafting call pass it last. The number carries no name. A reader cannot tell whether 800 is a deliberate per-recipe choice or just the common default, and a balance change would need a coordinated edit across many files.

I'll add a public constant on SPMRecipeProvider, DEFAULT_CRAFTING_TIME, set to 800, and swap every literal for it. It belongs on the provider because every generator already calls its static helpers by that class name, so no new imports or dependencies are needed. I considered a different route: an overload of each helper that supplies the time implicitly. I'm not taking it. It would double the helper surface and hide the duration entirely. A later recipe that needs a different time is better served by an explicit argument sitting next to the named default.

The value must stay exactly 800 so the generated recipe JSON doesn't change. This is purely a readability and maintainability refactor. I'll only replace occurrences that really mean "the standard time". If some recipe uses another number on purpose, it keeps its literal. In the crushing file all eight calls use 800, so all eight switch over. The auto-crafting, centrifugal separating, mineral processing, sawmilling and organic composting generators need the same treatment. Other generators may also carry the literal and still need a look. The provider itself may have internal uses worth pointing at the constant too.

For verification, the main check is that running data generation gives byte-identical recipe files before and after. Any difference means a literal was replaced wrongly or the constant's value is off. A small assertion that DEFAULT_CRAFTING_TIME equals 800 would catch accidental edits to the default, though changing it on purpose is exactly the point. So the regenerated output comparison is the more meaningful guard.